The parameter of `Alias.setObject` is named `obj1`. The name says nothing about its role, and the Javadoc `@param` tag repeats it. Readers have to work out from the method body that it is the table or view the alias points to. The name should state that meaning directly. Behaviour must stay exactly as it is.

`setObject` takes a `DB2UDBObject` called `obj1` and copies its name through `setObjectName`. If the object is a `Table` or a `View`, it casts it and copies the schema name through `setObjectSchemaName`. Anything else gets only the name. Nothing in that logic is wrong. The trouble is that `obj1` is a throwaway name, and the Javadoc line "@param obj1 Object" adds nothing. I want to rename the parameter to `target`, because it is the alias's target. The `@param` tag and every use in the body must change with it.

This is a pure rename, so the instanceof order, the casts and the fall-through for other types stay exactly as they are. The parameter is local, so no caller has to change. The `User` code is getting a similar clarity rename (`dsdb2string` to `dsGrantee`), and this fits with that. No new test is needed. Existing tests should still pass, and it is worth confirming that table, view and other targets each set name and schema as before.